When the folded-comments section in the comment list starts out expanded, the explanation block is visible but its title and content text are empty. They only fill in after the user collapses the block and expands it again. An open block should never appear blank. It should show the description and the message with its tappable blue link from the first render, the same as it does after a manual expand. The link should keep its current look and routing behavior, and the tap-to-toggle behavior and the status label should stay as they are.

In the bind path for item type 2, the adapter checks `expanded` to decide whether `foldItemTwo` starts visible. If `expanded` is true, it makes the block visible, sets the up arrow and sets the status to "已展开". It never sets `foldItemTwoTitle` or `foldItemTwoContent`, and the existing comment admits this. The text is only filled in inside the click listener's expand branch. That branch sets the title from `commentDes.getDes()`, builds a `SpannableStringBuilder` from the first two `desMsgs` entries, attaches a `ClickableSpan` that routes through `RouterHelper` and draws in #4D88FF with no underline, and sets `LinkMovementMethod` on the content view. So a block that starts open looks empty until the user toggles it twice.

The cause is that only one of the two code paths that show the block does the binding. The simplest fix would be to copy the span-building code into the `expanded` branch. That leaves two copies that can drift, for example in span bounds, color or movement method. I'd rather move the binding into one private method that takes the `BoldViewHolder`. Both the initial expanded branch and the click listener's expand branch then call it. The click branch loses nothing, because the method does exactly what the inline code did: title, msg, msgLink and link from entries 0 and 1, the span from `msg.length()` to `msg.length() + msgLink.length()`, then the movement method and the text.

The method reads `commentDes` and `context` as adapter fields, as the inline code already did, so it needs no extra parameters beyond the holder. The anonymous `ClickableSpan` captures `link`, which is an effectively final local in the method, so that still compiles. Only the holder changes from the listener's captured variable to a parameter. I'll also update the comment above the `expanded` check so it says the texts are filled in when the block starts open.

On edge cases, the method still assumes `desMsgs` has at least two entries, and it now runs on initial bind as well as on click. If `commentDes` or its list can be shorter or null when the adapter is built with `expanded` true, the failure would now happen at bind time instead of on a tap. Whoever supplies `commentDes` and `expanded` still needs a look to confirm the data is present before binding, but I'm keeping the existing assumption rather than adding new guards. Rebinding the same holder repeatedly is harmless, because it just replaces the text and span.

Nothing else in the file should need to change. The collapse branch still hides the block and sets the down arrow. The status string and the "条对您帮助不大的评价" title line are untouched. Since the logic only moves and is shared, the click path behaves the same.

A test should bind a type-2 item with `expanded` true and check that `foldItemTwoTitle` shows the description and `foldItemTwoContent` shows msg followed by msgLink. It should also check that exactly one `ClickableSpan` covers the msgLink range, and that the content view has `LinkMovementMethod`. A second case should start collapsed, simulate a tap, and check for the same text and span, so the two paths stay equivalent. A third should tap twice and confirm the block hides again.